In the add-friends screen several names say something other than what they hold. `friendsQuery` holds a ParseRelation, not a query. `phonebookFragment` holds the SearchFragment. `updateSelection` actually sends a friend-request push. Comments also refer to a method "ParseFacebookUtils.a". The names and comments should say what they mean, so the code can be read and maintained without a comment explaining each mismatch.

Today AddFriendsActivity keeps the result of `currentUser.getRelation("friendsRelation")` in a field called `friendsQuery` and then calls `getQuery()` on it. That reads as if a query were producing a query. The fragment copies the field into its own `friendsQuery` when it shows friends. The click listeners add users to it and remove users from it. The activity also needed a javadoc to explain that `phonebookFragment` is really the SearchFragment. `updateSelection` queries installations by "owner" and pushes to them, so the name undersells what it does. In this fragment a comment cites "ParseFacebookUtils.a" while the code calls `isLinked`.

I'm renaming in place rather than adding wrappers or aliases. The fields are package-visible and accessed directly by every listener and fragment. So the field in the activity, the copy in this fragment, and each use in the Facebook, phonebook and search-result listeners all have to change together. Any other file that touches these fields still needs a look. Behaviour shouldn't change at all. A build plus a manual check that selecting a user still updates the relation and sends the push should pin that down.